Several onboarding screen transitions pass hard-coded numeric animation IDs. Examples are the delayed fragment show, the question fragment transactions and the activity switches after progress animations. Those numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the slide animations by name so they keep working.

Right now the delayed fragment show in this runnable casts the activity to BaseOBActivity. It then calls showFragmentWithAnim with the back-stack flag set and four raw integers, 2130772002, 2130772003, 2130772005 and 2130772006, for enter, exit, popEnter and popExit. These are generated resource IDs. Nothing guarantees they stay stable across builds, and when they drift the transition either uses the wrong animation or fails to find the resource.

The fix is to use the named R.anim references: translate_in_from_right, translate_out_from_left, translate_in_from_left and translate_out_from_right, in that order. The same numbers appear in the question fragment's setCustomAnimations and in several overridePendingTransition calls. I replace all of them with the same names so that every place maps a number to the same animation. I use the fully qualified dance.fit.zumba.weightloss.danceburn.R here to avoid adding an import. A build check should confirm that all four animation resources exist under those names.